The generated binding for the push-preference item types its `itemEmailPreference` view as `ConfirmTrackingWidget`, but the layout's callers use it as an `ItemCountDownCheckBox`. Callers that need the checkbox API cannot use the field without casting. The binding should declare the type the view is actually used as.

Right now `ItemPushPreferenceBinding` declares `itemEmailPreference` as `com.calbezo.custom.ConfirmTrackingWidget`, both as the field and as the constructor parameter. The header comment says these bindings are written by tools/gen-viewbindings.py from the callers. The callers treat this view as `com.calbezo.library.custom.ItemCountDownCheckBox`, so the declared type is wrong. Several sibling bindings are being corrected the same way, with calendar, chart and checkbox fields retyped. That suggests the generator inferred stale or wrong types across the board. I am fixing the declared type rather than adding casts at each call site, so the binding matches real usage.

I swap the import and change both the field and the constructor signature together, since they must agree. The generated subclass or the `inflate` and `bind` helpers probably pass the view into this constructor, so that code still needs a look. A compile of the callers should confirm that `itemEmailPreference` resolves as `ItemCountDownCheckBox` with no casts.